Several cards and list rows (the VIP status header, game history items, user cards, team posts, search results and related cards) get their trailing chevron from `C4.b()` in an ML Kit barcode internal package. That ties UI code to a library's internals, which can change or vanish. The arrow should come from the standard Compose icon set instead, and should point the right way in right-to-left layouts.

Today the header row in `MyVipStatusLambda5` draws its trailing arrow with `Icon(C4.b(), null, tint = outlineVariant)`. `C4` lives in `com.google.android.gms.internal.mlkit_vision_barcode`. It is unclear what `b()` builds beyond an image vector, and nothing guarantees it stays stable across dependency updates. A card header should not depend on a barcode scanner's internals. The closest fit in the Compose icon library is `Icons.AutoMirrored.Filled.KeyboardArrowRight`. I choose the auto-mirrored variant over the plain filled one because it flips under RTL, which is what a "go to details" chevron needs.

The same `C4.b()` call appears in the related apply hub card, game history item, user card, team post card and search game card, so I swap each one and drop the `C4` import. The `r4`, `c7` and `q6` imports from that package stay, because they serve other purposes. I keep the null content description and each tint unchanged. A screenshot test should pin that the chevron still renders, and check that it mirrors in an RTL locale.